The community tab fragment still refers to the old community analytics helper and to the old generated binding classes for its tab layout and tab item. Elsewhere in the project these have been renamed, the other binding classes are being moved to readable data-binding calls, and the analytics helper for the community area now has a new name. Until this fragment is updated it will no longer compile against the renamed classes. It should point at the current names and keep every tracked event, the tab inflation and the tab styling behaving exactly as they do today.

Right now the fragment does four things that depend on renamed classes. It inflates its root with IsCommunityFragmentTabLayoutBinding in onCreateView and keeps it in a lateinit binding field. It builds one custom tab view per entry in tabTitles with IsCommunityTablayoutItemBinding.inflate(layoutInflater). It gets that binding back later with DataBindingUtil.getBinding when it applies the selected or unselected title style. It also sends tracking events through PostTracker: logFollowShow when tabIndex becomes 0, and logPublishShow and logPublishClick with "community_follow" or "square", depending on the current tab.

The cause is purely a rename. The layout-level binding classes for this screen are now CommunityFragmentTabLayoutBinding and CommunityTabItemBinding. The community tracking object, in the same community.tracking package, is now CommunityAnalytics. The other binding classes are being brought to readable names in the same sweep, for example ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. This file is a consumer of those names, so its imports and call sites have to follow. Otherwise the module stops building.

I could add type aliases or keep a thin PostTracker shim that forwards to the new object. That would leave two names for the same thing and hide the rename from anyone reading this screen, so I'd rather update the references directly. The method names logFollowShow, logPublishShow and logPublishClick, and the string arguments I pass, stay as they are here. Whether CommunityAnalytics really exposes those same signatures is something I still need to confirm on the object itself. If a signature moved, the compiler will tell me.

The things to keep identical: the publish events fire from three places. Those are the scroll-state callback when isPostIv becomes visible, the click handler (as publish click), and the re-show path where cur != 2, which mirrors onPageSelected. Each one must keep its exact condition and source string. The tab item binding has to stay retrievable through DataBindingUtil.getBinding from tab.customView. That only works if the renamed class is the one actually generated for the tab item layout, so I should check which layout now produces CommunityTabItemBinding. Field names inside the bindings, such as isTabTitle, isPostIv and communityTabLayout, are used unchanged here. I'm assuming the rename kept the view ids, and that deserves a look at the layout XML.

Other consumers of PostTracker and of the old binding classes elsewhere in the community package probably need the same update. FollowFragment and SquareFragment, imported here, are likely candidates, and a project-wide search for the old names should catch the rest. Any ProGuard or keep rules that name the old classes would also need changing.

For tests, a build is the main guard. Beyond that, I'd check that selecting tab 0 logs the follow-show event once. Showing the publish button on the follow or square tab should log publish-show with the right source string, and clicking it should log publish-click before PostActivity starts. The selected tab title should still get the medium-bold 1.4f styling.